The click handler in the pick-up logistics images binding is hard to read. In each branch for the three thumbnail slots, the local variables have long names built from their types, and a number is appended to tell the copies apart (quataZoPickUpOrderDetail2, torsaZaStringCallback3, logisticsPics2 and so on). I want these locals to use short names that say what they hold, the same names in every branch, so the three slot handlers look alike and are easy to compare. Behaviour must not change: each slot still passes its own list entry, or null, to the callback.

The handler branches on sourceId. When sourceId is not 1, it checks for 2 and then for 3. The else branch therefore handles 1. Each branch copies this.orderDetail and this.callback into locals. If both are non-null it fetches getLogisticsPics(). If that list is non-null it calls callback.accept(ViewDataBinding.getFromList(list, index)), with index 1 for source 2, index 2 for source 3 and index 0 for source 1. The comment notes that a slot past the end of the list sends null. The logic is fine. The problem is the names: type-derived identifiers with numeric suffixes hide the fact that the three blocks are the same code with a different index.

I'll rename the locals in every branch to orderDetail, callback and logisticsPics. Each branch is its own block scope, so reusing the same names in sibling blocks compiles without trouble. The local orderDetail and callback shadow the fields of the same name. That's deliberate, because each is assigned from this.orderDetail or this.callback on the line where it is declared. After that, every use inside the branch should mean the local snapshot, and it does. The repetition also invites folding the three branches into a single helper that takes an index. I'm not doing that here. This binding class follows the generated databinding pattern, and a pure rename keeps the change easy to check and leaves the sourceId-to-index mapping where it already is.

Edge cases all stay the same. A null callback or orderDetail does nothing. A null list does nothing. An index past the end of the list gives null through getFromList. The branch order and the if/else-if structure are untouched, and so is the order of the null checks, callback first and then orderDetail. The field snapshot still happens before the checks, so the behaviour under concurrent field updates is also unchanged.

Nothing else in the class needs to change, because only method-local names move. A test should check three things. Tapping each of the three slots delivers entries 0, 1 and 2 respectively. A short list produces null for the missing slots. A null callback, orderDetail or list does not call accept at all.